In the campaigns list, tapping a row's edit icon reaches the listener through a callback called onDeleteListings. Nothing is deleted: the campaigns screen opens the edit-listing screen. The binding code has the same kind of trap. Its local names do not match their getters, and a comment has to warn readers. Every class that implements these listeners inherits the misleading "delete" name. Callback and variable names should say what they actually do, so nobody wires a real delete action into this hook by mistake. What appears on screen must not change.

Right now the adapter's OnItemClickListener declares onItemClick and onDeleteListings. In the view holder, the click listener on imageEditListings reads getAdapterPosition() and calls onDeleteListings only when the position is not RecyclerView.NO_POSITION. Fragment_Campaigns implements that method by taking the CampaignItem at that position and opening Fragment_Edit_Listings. The behaviour is an edit, and only the name says delete. In onBindViewHolder, the local called name holds getMlisting_typeItem() and listing_type holds getMlisting_categoryItem(). The comment above them exists only to explain that mismatch.

I'll rename the interface method to onEditListings and call it from the edit icon's listener, with the same position guard. I'll also update the comment there. I'm renaming rather than adding a second callback next to the old one, because a dead onDeleteListings would keep the confusion alive. For the locals, the type value becomes listing_type and the category value becomes listing_category. The "land" and "apartme" checks then read listing_type, and the stale comment can go.

Rendering must not change. The category view still gets the category value. The type view still gets mCurrentLead.getName(), which the remaining comment already flags. I'm leaving that as it is, and the empty land/apartment branches too. This is a naming change, not a fix to what gets displayed.

Every implementer has to follow. Fragment_Campaigns keeps its edit body under the new name. New_Follow_Up_Dialog, Fragment_Follow_Ups, Fragment_Leads and Specific_FollowUp also override onDeleteListings with empty bodies. They implement other adapters' listeners, such as the Follow_Up_Adapter and Leads_Adapter ones, so those interfaces probably rename the same method. Otherwise their @Override annotations fail to compile, and I need to check that each one lines up. A test should pin down three things. A tap on the edit icon calls onEditListings with the adapter position. No call is made at NO_POSITION. Binding still puts the category in the category view and getName() in the type view.